When a document is renamed and moving its folder on disk fails, the app shows the "Can't rename file !" toast but still switches to the new name. The title bar, the gallery list entry and the stored name and path then point at a folder that does not exist, so later operations on that document work on a missing path. A failed rename should leave the document exactly as it was, with only the toast shown.

In the OK branch of RenameDocumentListener, the code first writes the entered text into GalleryView.newDocName and builds GalleryView.newDocPath from it. Only after that, and after setting the topOfDocsView title and the adapter item name for currentDocIndex, does it call newDocDir.renameTo. When renameTo returns false, it shows the toast and carries on. It then points newDocDir at the new path and goes on to handle the folder of original pages. The comment admits that the name, path and title keep the new name anyway. That ordering is the cause of the mismatch.

My plan is to compute the entered name and its path in locals, try the rename first, and return right after the toast if it fails. The static fields, the title and the list item are only written once the move has succeeded. I could also keep the current order and roll the fields back on failure, but that means saving the old values and restoring several places, which is easy to get wrong. Checking first keeps everything before the return free of side effects. The early return also skips the originals folder rename, which is what I want: it should not follow a name that never took effect. The path keeps its trailing slash. A test should make renameTo fail, for example when the target folder already exists, and check that newDocName, newDocPath, newDocDir, the title and the adapter entry are unchanged. It should also check that a successful rename still updates all of them.